ShareDetailsRepository still opens its owned-share and current-share streams through `start` on the flow objects from `ownedSharesFlow()` and `createShareFlow()`. Those objects now expose a different entry point, so this breaks the build. Both streams should keep working exactly as before.

Right now `ownedShare` lazily calls `userSharesFlow.ownedSharesFlow().start(Pair(userId, teamId))` and `currentShare` lazily calls `teamsSharesFlow.createShareFlow().start(this.teamId)`. Each result is cast to a `QueryLiveData`. These flow objects are moving away from `start`, and MatchStockRepository already calls `invoke` on `createShareFlow()`. So I'm switching both calls here to `invoke` with the same arguments. I'm keeping the lazy initialisation and the casts as they are. I'd rather not add a `start` shim, because the other call sites are migrating rather than leaning on a compatibility alias.

The naming across the codebase isn't uniform. Other files call `get`, `create` or `build` on similar flows. `availableData.start` and `shareSource().start` also stay in other places. I still need to check that `invoke` really is the right entry point for these two specific flow types, and that it returns something the `QueryLiveData` casts accept. A test should pin down that `ownedShare` is keyed by the (userId, teamId) pair and `currentShare` by teamId. It should also confirm that both casts succeed at runtime.